The click listener for items in the followed-topics list is named TopicClickListener2. That name says nothing about its purpose, and it reads like a stray copy of another listener. It should get a clear name that ties it to the followed-topic list, with behavior unchanged, so readers can tell which listener does what.

In FollowedTopicAdapter, each item's itemView gets a TopicClickListener2 built from the adapter, topicId, topicName, coverImageUrl, followNum, commentShareNum and describe. Its header comment says it either opens the topic detail or returns the chosen topic to the previous screen. The "2" suffix hides that the class is bound to FollowedTopicAdapter: its constructor and its adapter field both take that type. I'm renaming the class and its constructor to FollowedTopicClickListener and moving it, which means updating this construction site. The fields, the argument order and the click behavior stay as they are.

I prefer a rename to merging it into some generic topic listener, because the adapter-typed field ties it to this list. Any other place that still names TopicClickListener2, and its imports, probably needs a check so the build doesn't break. The attention button keeps using TopicFollowClickListener, so no change there. A test only needs to confirm that tapping an item still opens the detail screen or returns the topic, with the same values as before.